Several screens need the current date or time in formats other than the compact "yyyyMMddHHmmss" stamp, and each builds its own formatter. Formatting "now" in any pattern, with the same locale, should be available in one place. The fast-click check should also be simpler.

Today getRealTime creates a SimpleDateFormat with Locale.CHINA and the fixed "yyyyMMddHHmmss" pattern. Callers that want "now" as a year, a month or some other pattern have to repeat that construction. I plan to add formatCurrTime(pattern), which formats new Date() with Locale.CHINA, and make getRealTime delegate to it so its output stays the same. I keep a fresh SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Callers that still build their own formatters probably need a look to see whether they can use the helper. A test should check that getRealTime still returns 14 digits and that formatCurrTime follows the pattern it is given.

In isFastClick, the lastClickTime != 0 guard does not matter. On the first click, time minus zero is far above 500, so that click is never counted as fast. I reduce the condition to time - lastClickTime < 500. This is not identical to the current code, though. If the system clock moves backwards, the difference becomes negative. The current code does not treat that as fast, but the reduced condition does. lastClickTime is not updated in that case, so clicks keep being reported as fast until the clock passes the stored value again. A test should cover the first click, a second click within 500 ms, a click at exactly 500 ms (which is not fast), and a clock that moves backwards, so this difference is visible rather than hidden.